The home primary carousel reports user activity in a different shape from the other home carousels. When cards scroll into view it reports a single index, and when a card is tapped it passes the item's liked state where the click handler needs to know whether the item is a promotion. The shared header, see-more card, primary card and tools components have also changed their parameter names, so this carousel no longer lines up with them. The carousel should report the set of viewed item references and click events as index, reference and promotion flag, like its sibling carousels, so analytics and navigation treat every carousel the same way.

Today `HomeCarouselPrimary` remembers a small adapter that forwards an `Int` index from `trackLazyListScrollEvents` to `onItemViewed`. For a normal card it remembers a lambda, keyed on `onItemClick` and `index`, that takes a reference and a `liked` boolean and calls `onItemClick(index, reference, liked)`. That lambda is confusingly named `saveSearchClick` and is passed to the card as `onSaveSearchClick`, even though it is the item click and has nothing to do with saved searches. The real saved-search action is separate and goes through the `Tools` row at the bottom.

The scroll tracker now reports a `Map<Int, String>` of viewed positions to references, through parameters named `itemList` and `onEventFinished`. The special, primary-title and secondary carousels each turn that map into a `Set<String>` of references for their `onItemViewed`. So I change this carousel's `onItemViewed` to take a set too. The adapter stays remembered on `onItemViewed` and maps `viewed.values.toSet()`, which keeps the tracker's listener stable across recompositions. Turning values into a set also collapses duplicate references, which is what a "viewed elements" report needs. Whether see-more entries end up in that map depends on the tracker, and I still need to check that.

For clicks, `HomeCardPrimary` now hands back the clicked `HomeUiItemModel` through `onClick`. I could keep the old (reference, boolean) shape and only rename it. But the consumer wants `isPromotion`, and that belongs to the item, not to the like button. So the remembered lambda takes the item and calls `onItemClick(index, clicked.reference, clicked.isPromotion)`. It stays keyed on `onItemClick` and `index`, so a moved item still gets a fresh lambda with the right position. I rename the local to `itemClick` and the signature's third parameter to `isPromotion`. That matches `HomeCarouselSpecial` exactly, and `HomeCarouselPrimaryTitle` already uses an `(Int, String, Boolean)` shape. The like state still reaches the card through `buttonLikeViewModel`, now passed as `viewModel`.

The rest of the file only moves to the renamed APIs:
- `HomeCarouselHeader` now takes title, subtitle, hasMoreLinks, tags and onClick. The see-more link is still driven by `queryParams != null`.
- `HomeCardSeeMore` now takes onButtonClick, cardContent and cardType. The see-more click still goes to `onItemSeeMoreClick`.
- Its height now comes from `HomeCardPrimaryHeight` instead of `cardHeight`. I need to confirm that this shared constant has the value the local one had.
- `HomeCardPrimary`'s model parameter becomes `data`.
- `ToolsLight` now takes `onLabelCLick` and `isActive`. The odd casing is the component's own parameter name. A null saved-search state still counts as not saved.

Callers of `HomeCarouselPrimary` also have to change. Whoever builds the home screen probably passes an index-based viewed handler and a liked-based click handler, and both need to accept the new shapes. Other files are changing alongside this one, but I still need to look at how analytics consumes the reference set and at where a promotion click is routed differently.

A test should check the following:
- Tapping a regular card calls `onItemClick` with that card's current index, its reference and its `isPromotion` value, whatever its liked state.
- Tapping the see-more card calls only `onItemSeeMoreClick`.
- When the tracker reports viewed positions, `onItemViewed` receives exactly the set of their references, with duplicates merged.
- The header's see-more link appears only when `queryParams` is present.